The scope consent result rests on in-house parcel and result base classes, unlike the standard Play services types the rest of the sign-in code is moving to. When no reason is present it reports a failure status whose name is unclear. It should behave as a standard Play services parcelable result and report a clear cancellation when no reason is present.

Today ScopeConsentResult extends ParcelableResult, implements ResponseData and writes itself with the in-house SafeParcelWriter. getStatus returns Status.RESULT_SUCCESS when reason is non-null. Otherwise it returns a Status constant whose name is unclear and says nothing about which failure it means. SignInResponse, AuthResponse, ConnectionData and the other parcelables in this area are moving to the Play services AbstractSafeParcelable, Result and SafeParcelWriter. I want this class on the same footing, so callers handle it as a plain Result and the parcel code lives in one place. Keeping a local base class would leave two parallel parcel stacks.

The wire layout must not change: field 1 is the scope list and field 2 the reason, and ScopeConsentResultCreator probably needs a look to confirm it still reads those ids with the new writer. The status rule stays the same. Only reason decides success, and the scope list is never checked, even when it is empty or null. The failure case becomes Status.RESULT_CANCELED, matching SignInResponse. A test should pin down that a null reason gives RESULT_CANCELED, that a non-null reason gives success whatever the scopes are, and that a parcel round trip keeps both fields.